The game screen no longer builds because it still uses the old lowercase name for the white theme colour, which the theme now seems to spell White1. Picked letter tiles should keep rendering their text in that same white on the primary background.

In GameScreen, each letter tile picks its text colour. If wordListRemaining still holds an item whose itemId matches the letter's id, it uses AppTheme.colors.material.onSurface. Otherwise the tile has been picked and the code uses white1, which is imported from presentation.theme. The theme colour is probably now PascalCase, White1, in line with the usual Compose naming for colour constants. So the import and that single use no longer resolve.

I will change the import and the usage to White1. I will also update the comment above the BasicText so it names the colour correctly. I could add a lowercase alias in the theme instead, but that would leave two names for one colour. The rename should not change behaviour, because the condition and the onSurface branch stay as they are. Other screens and view models are being brought in line with renamed parameters in the same pass. A check should confirm the module compiles and that picked tiles still show white text on primary.